The fragments that talk to the device backend each spell out the raw command codes and response states as string literals. "D009" is the interference-free settings command, and "0", "1012" and "1013" are the success, offline and no-stored-value states. The same magic strings are repeated across the interference-free, alarm clock, communication and add-interference-free screens. A typo in one copy would quietly break that screen, and changing a code means hunting down every occurrence. These codes and states should each be defined once and referred to by a meaningful name everywhere. The app's behaviour must not change.

Right now InterferenceFreeFragment sends its settings with sendCommandDAL.sendCommand and the literal "D009". It reads them back with getSendCommandValueDAL.getSendCommandValue and the same "D009". It then branches on returnstate() against "0", "1012" and "1013". On "0" after a send it shows the delete toast. On "1012" it shows the offline toast. Unless the result is "NetworkError", it then reloads the stored value. On the read side, "0" clears and refills CmdValues and rebuilds the adapter. "1013" falls back to a "1,0" default. AlarmClockFragment, CommunicationFragment and AddInterferenceFreeFragment repeat the same literals with their own codes, "D008" and "D002".

The problem is not a runtime bug. The meaning of each code lives only in nearby comments, and the strings are copied by hand into every AsyncTask. I want the shared `Constant` class in the utils package to be the single place these values live. Each call site then names what it means: InterferenceFree, AlarmClock and COMMUNICATION for the command codes, and SUCCESS, ERROR_1012 and ERROR_1013 for the states. I'm going through every fragment in the same pass so no screen keeps a stray literal. I also keep the class name exactly as other callers will import it.

I considered putting private static finals in each fragment. That still duplicates the values per screen, and read and write could still drift apart across files. An enum would need `.name()` or a field lookup at every call, because the DALs take and return plain strings. String constants keep the call signatures and the `.equals` comparisons untouched.

The main risk is getting a value wrong. SUCCESS must be exactly "0", ERROR_1012 "1012", ERROR_1013 "1013", InterferenceFree "D009", AlarmClock "D008" and COMMUNICATION "D002". If any of these is off by one character, the failure is silent: a send goes to the wrong command, or a branch never fires. I'll leave the "NetworkError" comparison and the "1,0" default alone for now. They are a different kind of value, and changing them isn't needed to remove the command and state duplication. I also have to make sure each fragment's send and read use the same constant, since they must agree. The surrounding control flow stays as it is. The reload still runs after any non-network-error send, and the list is still cleared in place.

A test should pin the constant values to those literals, so that a later edit to one of them fails loudly. For the fragments, it should check that the send and the read for each screen pass identical command codes. It should also check that state "0" and state "1013" still take their existing branches. Beyond that, a search of the project for leftover quoted "D00" codes or state literals in returnstate comparisons would confirm nothing was missed in the files I'm not editing by hand.